The settings screen's version label is built from a version helper in the common UI module, while `BusinessUtils` from common_utils is already imported here. The label should come from that shared business utility so version lookup lives in one place, with the displayed format unchanged.

In `initView`, `SettingAct` sets `tvVersion` to the version name followed by the version code in parentheses, and it reads both through `VersionUtil` from commonui. `BusinessUtils` is already imported and used in this class. Version lookup is probably moving into `BusinessUtils`, or being consolidated there. I'll switch both calls to `BusinessUtils.getVersionName(this)` and `BusinessUtils.getVersionCode(this)` and drop the `VersionUtil` import.

I keep the string format exactly as it is: name, a space, then the code in parentheses. That way users see no change on the screen. I still need to confirm that `BusinessUtils` exposes both methods with a Context parameter. I also need to check that `getVersionCode` returns something that concatenates the same way as before. Other callers of `VersionUtil` may need the same migration. A simple check should confirm the label still reads "name (code)" for the installed package.